Code that now lives outside WebSocketClientImpl, such as logic pulled out of a large callable into its own classes, cannot read the client's auth context, event broadcaster, disconnect flag or the map of live sockets to connection ids, because those members are private. Make that state readable within the module so that this code compiles, without changing how the client behaves.

WebSocketClientImpl keeps authContext and broadcaster as private constructor properties, and disconnectCalled and webSocketIds as private fields. webSocketIds maps each WebSocket instance to the connection id it was created under, so callbacks can tell which socket they belong to. disconnectCalled is an AtomicBoolean that records a disconnect request. Code moved out of this class, and probably out of the big callable being split up as well, needs these values directly. Private visibility blocks that. The same problem shows up in SessionRefresherImpl and RequestQueueImpl, whose fields are being opened up alongside this class.

I am changing only visibility, to internal, because it keeps the members inside the module while letting the moved code reach them. A set of accessor methods would add surface and behave no differently. Making them public would not expose internals to SDK users either, since the class itself is internal. The dns property, messageBuffer, baseOkHttpClient and sendbirdDnsMap stay private, since nothing outside the class needs them yet. Nothing about runtime behaviour changes, and the Publisher delegation to broadcaster stays as it is. So no new test logic is needed. The check is that the module compiles and the existing connection tests still pass.